The width calculations in ServiceTypeAdapter carry redundant (int) casts on integer literals. Similar needless casts show up elsewhere in the codebase. They add noise and lint warnings without changing behaviour. The casts should go, and the computed widths must stay exactly the same.

In the view-building method, the category icon and its backing image both get a width of widthPixels/3 plus a constant. The icon adds 30 and the backing adds 45, and each constant is written as (int) 30 or (int) 45. Both literals are already int, and widthPixels/3 is integer division, so the casts do nothing.

I'll drop the casts and leave the arithmetic alone. Neither the widths nor the integer division change, and the comment about the backing being 15 px wider than the icon still holds. I considered pulling the offsets into named constants, but that goes beyond a cleanup pass.

This belongs with removing other redundant casts, such as on getEntityResult, on m_ImageUrl passed to ImageHelper.show, and on EnumHelper.getMyEnum. Those casts are probably made unnecessary by generic or typed signatures there, which is worth checking.

A test is hardly needed. The code should compile and the layout widths should come out the same as before.